The stock information screens misbehave in several ways. When the quotes service preference is not the first one, the information screen opens without the tapped stock. The chart crashes on a history that has no numeric close, and it alternates between auto-scaled and fixed bounds on each load. Tapping two spans quickly can leave the older span's answer drawn. In the news article view, a page whose certificate check failed still loads when the user taps OK. The screen should always show the chosen stock, draw consistently, and never load such a page.

In InformationActivity the stock is read from the intent extra "KEYS_INTENT_STOCK_ITEM" only when Prefs.getQuotesService returns 0. With any other service m_quotes_data stays unset, and the title and fragments have nothing to show. The stock always arrives in the intent, so I read it unconditionally and drop the Prefs import there. In the test I set the quotes service to 1 before opening the screen, so the existing title assertion "SHA:601318" also covers the non-default service.

In DetailFragment the combined chart's left axis bounds come from Collections.max and Collections.min over value_list. These throw when no close parsed, and a row whose close is the string "null" is skipped. I guard both calls with a non-empty check, so such a history keeps the earlier bounds and still draws its x labels from date_list, which has one entry per row. Both charts also flip setAutoScaleMinMaxEnabled on each load, so every second load looks different for no reason. I set it to true on both the combined chart and the bar chart instead of toggling it.

The span race is harder. onCreateView fires RequestYFHistoricals and then forgets the task, and the span click handler probably does the same. Whichever answer arrives last gets drawn. I could tag each answer with its span and compare it on arrival. But the fragment already holds m_span and m_interval, and the request is an AsyncTask, so it is simpler to keep the latest request in a field, m_historicals_request, and cancel it whenever a new span starts. A cancelled AsyncTask does not deliver onPostExecute, so the stale result never reaches the listener. I still need to check that the click path under exec_api assigns the field and cancels the previous request before it executes the new one.

In NativeActivity the certificate dialog's OK button calls handler.proceed(), which loads a page whose certificate check failed. I change it to handler.cancel(), so the dialog only explains why the page is not shown, and I update the comment to match. I also destroy the WebView in onDestroy before nulling the field. The onPageFinished null check still covers late callbacks. setSupportMultipleWindows becomes false, because the activity has no window handling for pages that open new ones.

For tests I extend InformationTest. For the certificate dialog, I build an SslErrorHandler whose proceed() records a flag. I fire onReceivedSslError through m_webview_listener with an SSL_UNTRUSTED error and read the latest dialog. I assert the message equals R.string.dialog_info_untrusted_certificate, click the positive button, idle, and assert that the dialog is gone and that proceed was never called. For the chart, I feed a single "null" close row and expect x values of just "06-13".

For the race, I override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so queued runnables collect in a list. Then I click the one-month span and the one-day span. I run the newer request first and the older one second, then idle. The chart must show the one-day data, 46 x labels starting with "09:30". If the cancel is missing, the month answer overwrites it and the test fails.